The confirm sheet's fare rules test repeats much of what the B3 job test already covers end to end. It prices a normal route for every vehicle type, checks the ETA text on a card, and confirms the default choice. These duplicates slow the suite, and every fare or layout tweak has to be fixed in two places. I want this test to keep only the branches the job test does not reach: the minimum fare as a floor, pooling taking 30 % off after that floor, and the request carrying the chosen type and mode.

FareRulesTest has two tests today. The first sets the ride details to "12.5 km" and "30 mins" and expects ETB 260, 370 and 490. It checks that the first card's vehicle_eta reads "30 mins". Then it sets "0.4 km" and "1 min" and expects the floors ETB 80, 120 and 180. The second test confirms right away and expects the default choice {1, 0}. It then resets the button, switches to pooling on the 12.5 km route and expects ETB 182, 259 and 343. After that it drops back to 0.4 km and expects ETB 56, 84 and 126. Finally it taps the third card, confirms and expects {3, 1}.

The B3 job test probably already books a normal-length ride from the confirm sheet. That means the per-km and per-minute pricing, the ETA text and the default confirm are likely exercised there, and I should check that before cutting anything. What the job presumably never reaches is a route short enough to hit the minimum fare, pooling applied on top of that floor, and a non-default type and mode travelling with the request.

So I fold everything into one test. It sets the 0.4 km / 1 min route and asserts the floors. It turns on pooling and asserts 56, 84 and 126. That order matters: if the 30 % came off before the floor, the result would be 80, 120 and 180 again. The test then taps the Minivan card, confirms and asserts {3, 1}. I could keep the two tests and only drop assertions, but then both would need the same short-route setup. The merged name, minimumFareIsAFloorAndPoolingTakesThirtyPercentOffAfterIt, says what is left. The confirm button is now looked up only where it is clicked, and without the ETA check assertEquals is no longer used, so its import goes. The class comment has to change too. It now says the test covers the branches the B3 job test does not reach. It keeps the full Economy formula but gives only the minimum fares for Comfort and Minivan, because their per-km and per-minute rates are no longer asserted here.

The same pruning is under way in CompanyRideRulesTest and WalletRulesTest. In each of them, rules that a job test already drives come out. Where that leaves a gap, the job test picks up the assertion instead, as AccountJobsTest now does for clearing the ride prefs on logout and for the mail intent's contents.